Several files import ARouter under the alias RouterNavigator, and one also aliases CompositeDisposable as DisposableBag. This hides which library is in use and makes route calls hard to search for or recognise. Call sites should use the real class names, with navigation behaviour unchanged.

In TaskListAdapter, a row tap with jump value 2 calls RouterNavigator.getInstance().build("/app/activity/match").navigation(). RouterNavigator is only a local alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in other files, including QuickMatchEntryView, FateConversationAdapter, the task navigate helper and X5WebViewActivity. X5WebViewActivity also aliases CompositeDisposable as DisposableBag. Nothing is broken. The problem is readability: someone grepping for ARouter usages misses these files, and RouterNavigator looks like it could be a project class, much like the nearby RechargeNavigator.

I could wrap ARouter in a real project-level navigator. That would be a bigger design change than this needs. I'll just drop the aliases and import the classes by name. Each file needs two kinds of edit: each aliased import line and every reference to the alias. The route paths, extras and navigation calls stay exactly as they are, so behaviour does not change. A successful compile is the main check. I should also search the project for leftover RouterNavigator or DisposableBag references, since they would no longer resolve.